Content-type codes sent with navigation, share, like and comment calls are written as bare integers across many providers and screens, for example 2 for video, 3 for live, 31 for social. Readers can't tell what each number means, and one mistyped value would go unnoticed. Every call site should refer to a single, named definition of each content type.

In ItemStaggeredVideoProvider the click handler passes withInt("contentType", 2), and a comment explains that 2 is always the value for this provider. ItemGridVideoProvider does the same. Other places in the project use 3 for live detail, 4 for apply detail, 5 for reports, 15 for topics, 23 for headlines, 31 for social and 1 as the default in MediaDetailListInteractTools. The problem is that these values are repeated as bare literals at each call site, so the meaning lives only in comments. I want one shared ContentType holder in the style common package with named Int constants, and each call site should reference it. I'm keeping them as plain Ints and not making an enum, because the extras, like/share helpers and default parameters all take Int, and an enum would force changes through every signature.

The risk is mapping a constant to the wrong number. So I need to check each constant against the literal it replaces: the video constant must equal 2, live 3, apply 4, report 5, topic 15, headlines 23, social 31, news 1. A small unit test that asserts these values would lock them down. The existing comments that mention "2" can stay as they are, since the value does not change.